StepApi, the step upload interface, declares its add and modify endpoints with opaque short names for its annotations, its parameter types and its return type. That makes it hard to read and out of step with the rest of the networking layer. It should spell out the real Retrofit, OkHttp and RxJava types so the step-editing flow reads clearly and keeps compiling.

Right now StepApi marks its two methods with @j and @m and their parameters with @o. It takes a w.b_2 and a b0 and returns g_2<BaseResult>, all imported from packages named c.a, d and g.s. What these names stand for is unclear from the names alone. I read them by use: a multipart method, a POST to "data/stepModify" or "data/stepAdd", a file part plus a "data" part, and an RxJava observable. StepModel and FoodModel are moving to io.reactivex.Observable, MultipartBody.Part and RequestBody, and CommonContract.Model.addSingleFileData now uses those types. So StepApi has to match, or StepModel's calls to addStep and modifyStep will not compile.

I rewrite the interface with @Multipart, @POST and @Part, and with the real types. The endpoint paths and the "data" part name stay exactly as they are. The unnamed file part has to remain a MultipartBody.Part, because Retrofit needs that for a @Part with no name. A test should check that each method builds a multipart POST to its path with both parts, and that StepModel routes ADD to addStep and MODIFY to modifyStep.